The binding code for the Pinduoduo shop fragment has a separate click-listener class for each sort tab: comprehensive, sale, rebate, price and discount. All five views map to the same `onViewClicked` method on the fragment, so these near-identical classes add noise and have to be kept in step. The wanted outcome is one shared listener type used by all five tabs, matching the Taobao shop binding. Tapping any tab must still reach the fragment's `onViewClicked` exactly as it does now.

Right now the view binding looks up five `DrawableCenterTextView` tabs: `tv_comprehensive`, `tv_sale`, `tv_rebate`, `tv_price` and `tv_discount`. It casts each onto the target, keeps a reference in a field such as `comprehensiveView` or `saleView`, and gives each its own listener: `PddComprehensiveClickListener`, `PddSaleClickListener` and so on. Every lookup message names the same `onViewClicked` method. Each listener is built from the binding and the target only, so the five classes probably differ in nothing but their names. The Taobao shop binding has the same layout, and I am collapsing it to a single `TaobaoShopClickListener` at the same time.

I plan to give all five views a single `PddShopClickListener(this, target)`. That keeps the constructor signature the old classes used, so the call sites barely change. I also considered one listener instance shared by all five views. I'm keeping a fresh instance per view, because it matches the existing style and keeps the change small. The fragment's `onViewClicked` presumably tells the tabs apart by view id, so the listener must hand the clicked view through unchanged. I need to check that it does this rather than hard-code one tab's behaviour.

Other work: write `PddShopClickListener` if it doesn't exist yet, and delete the five old classes once nothing else refers to them. The unbind code that detaches listeners through the stored fields should stay as it is, but I'll look at it. For a test, click each of the five tabs and check that `onViewClicked` is called once with the matching view. After unbind, the listeners should be cleared so clicks no longer reach the fragment.